The search screen tests do not account for what the screen does on opening: two seconds after it appears, it lists whatever an empty keyword finds. The tests start typing right away, so that first listing can land after or in the middle of a typed search, and nothing checks that it shows the published posts and both articles. Pulling down to reload the results is also untested. The tests should let the opening listing settle and check its size, then confirm that a pull-down after paging brings back the first page of the current keyword.

Right now each search test clicks the search entry (from the home screen or the classification screen), reaches IndexSearch through `follow`, and goes straight to `type`. But the screen runs an empty-keyword search two seconds after it opens and fills `search_List`. The tests never wait for that, so the opening results can probably show up after the typed keyword's results and replace them, or the list may have no adapter yet. The tests also never check what that opening listing contains, and the paging test stops at 11 items after the pull-up without checking a pull-down.

Three tests open the search screen, so I'll put the opening into one private static helper rather than repeat the wait each time. It calls `follow`, advances the main looper by 2000 ms to cover the delay, and uses `waitFor` until the list has an adapter. Only then does it return the activity. All three call sites switch from `follow` to this helper. `PostsClassification` keeps using `follow`, because it has no such delay.

In the first test, right after opening, I can assert the initial count. The empty keyword should match every published post from `server.part(Posts.class).published()` plus the two articles. The list shows at most 10 items per page, as the paging test's 10-then-11 counts suggest, so the expected value is the smaller of 10 and that total. Using `Math.min` keeps the assertion correct however many posts the fake server holds.

The paging test gets a new name that mentions the reload. After the page-two load reaches 11 items, it calls `search.onRefresh()` and advances the looper 2000 ms, since the reload probably goes through the same delayed search. It then waits until the count is back to 10 and checks that the first title is "换机油第1次". That shows the refresh reloads the first page of the current keyword: the list is replaced, not appended to, and not reset to the empty-keyword listing. The check stays inside the existing try block, so the `finally` cleanup still removes the extra posts. Nothing outside this test class needs to change.